The injection code for AccountSettingActivity, and similar code such as the TrainDetailFragment injector, casts provider results to concrete types like SettingsService before wrapping them in Optional. These casts are redundant noise and pull in otherwise-unneeded imports. The injectors should assign provider results directly and keep the same behavior.

Right now the inject method gets the AppComponentImpl from the PageComponentImpl injector. It fills service and backupService by wrapping settingsServiceProvider.get() and backupSettingsServiceProvider.get() in Optional.of, each with an explicit (SettingsService) cast. If the providers are already typed to produce SettingsService, the cast does nothing and exists only to justify the SettingsService import. I still need to check the provider declarations on AppComponentImpl and the field types on the activity. If a provider is declared more loosely, dropping the cast turns into a compile error rather than a silent change. That is the check I want.

I am dropping the casts and the now-unused import here, and doing the same for TrainRepository in the fragment injector. I am not loosening field types or adding unchecked casts elsewhere. Optional.of still throws on a null provider result, so the comments stay accurate. A test should confirm that both Optionals hold the provider instances after injection and that injection still fails when a provider returns null.